Parts of the app still call a set of static helpers on the application class that no longer exist there. These include background and main-thread posting, logging, version code, device id, sort and list-view modes, last played media, TV-box auto-play and sound, subtitle encoding, and a static "external codec found" flag. Those callers cannot build against the current application class. The helpers should be back under their old names, reading and writing the same stored preferences the newer code uses, so old and new screens agree on every setting.

Today the application class holds its state in a few places. Thread work goes through runOnPool and mainHandler, logging goes through AppLogger, and the version code comes from getVersionCode. The device id is handled by getDeviceUniqueValue, readDeviceId and setDeviceUniqueValue. Everything persisted lives in PreferenceUtil.INSTANCE, whose accessors are being normalised across the app. Elsewhere, calls like isAutoScan, getSavedVersion and isGestureSound are becoming getAutoScan, getAppVersionCode and getGustureSound. Older callers still expect short static entry points on the application class itself, for example getSortType, getLastMediaLocation and getSubtitlesEncoding, plus a public static boolean recording the codec check result. None of these exist, so that code does not compile.

I want thin static wrappers, not a copy of the preference logic. Each preference wrapper forwards to the PreferenceUtil accessor that already owns the value. That way an old screen and a new screen that touch "sort direction" or "subtitle encoding" read one stored key, not two. I could instead rewrite every old caller to use PreferenceUtil directly, which is how the other screens are being moved. But the old call sites are more numerous and scattered, and wrappers keep that migration separate from this one.

Some old names map onto the same underlying value, and I want that to stay true. The "last media" location and name are simply the last-seen video's path and name, so getLastMediaLocation, setLastMediaLocation and setLastSawVideoLocation all use the last-seen video path. setLastMediaName and setLastSawVideoName both write the last-seen video name. setListViewMode and setDisplayViewModeType both set the display list mode type. The TV-box auto-play and sound helpers map to the enable-auto-play and enable-tvbox-sound preferences. runBackground delegates to runOnPool, post to the main handler, showLog to AppLogger info, and getApplicationVersionCode to getVersionCode.

The codec flag needs care. The existing codec check builds a CheckExistExternalCodec inside a try block and assigns codecSupported from existExternalCodec. I will assign the static flag right after that, inside the same try. Then it holds exactly the same result when the check completes, and keeps its default of false if the check throws. Code that reads the flag before the check runs also sees false, which is probably what old callers assumed, though their read timing still needs a look.

getUniqueID returns the stored device value when it is not blank. Otherwise it calls readDeviceId with the given context, stores that result and returns it, so later calls return the stored value without reading the device again. I should still check which callers pass which Context, since readDeviceId may behave differently depending on it. The PreferenceUtil accessors I forward to, such as getSortDirection, getCloudPagerIndex, getDisplayListMode and getSubtitlesTextEncoding, must exist under exactly those names after the rename. I'll confirm that alongside the other renamed call sites.

A test should pin the round trips. Setting a value through each setter wrapper must read back through the matching getter wrapper and through the PreferenceUtil accessor directly. Writing via setLastMediaLocation must be visible through getLastMediaLocation, and likewise for the other aliased names. For getUniqueID, the first call with no stored id must persist whatever readDeviceId returned, and a second call must return that stored id. The codec flag must equal codecSupported after a successful check and stay false when the checker throws.